Login screens read the user's location in inconsistent ways. The navigation links reach for a dedicated location method, while the footer invokes the location data directly. Once the location use case follows the shared flow-based use-case convention, every login screen should read location the same way and keep showing the forgot-email link.

Right now `getViewState` in `LoginNavigationLinksUseCases` calls `userLocationData.getUserLocation()` and maps each emission to `LoginNavigationLinksState(it.isForgotEmailVisible())`. `GetUserLocationData` is probably being moved onto the common `UseCase` contract from `app.flow2`. That contract is invoked as a function with a parameter, and for a use case that needs no input, the parameter is `UseCase.NoParams`. Once that happens, the named getter no longer fits. So I invoke `userLocationData(UseCase.NoParams)` and keep the `map` exactly as it is. I also add the `app.flow2.UseCase` import.

The footer use case needs the same call-site update. Its state field also becomes `isLogoClickEnabled`. Any other callers of `GetUserLocationData` still need a look.

I don't keep a `getUserLocation()` wrapper around, because then there would be two ways to read location again. A test should stub the invoke with `NoParams` and emit locations. It should then check that the forgot-email visibility in `LoginNavigationLinksState` follows each emission.